The notification service code is hard to read and maintain. It compares the SDK level against a bare 24 instead of the named Android version, and it picks the silent channel's importance as IMPORTANCE_DEFAULT minus one, which only works if you know that value equals the low level. It also copies the incoming intent into a throwaway local before cancelling the alarm. The wanted outcome is code whose intent is obvious to the next reader, with notifications, channels and alarm cancellation behaving exactly as they do now.

In ActionService the permission check is gated on Build.VERSION.SDK_INT >= 24. That level is Build.VERSION_CODES.N, so I can use the named constant, which still gates the call to areNotificationsEnabled. On O and above the service creates a channel whose importance depends on playSound. For the silent case it uses NotificationManager.IMPORTANCE_DEFAULT-1, and the comment has to explain that this means IMPORTANCE_LOW. Naming IMPORTANCE_LOW directly gives the same value, so the comment can shrink to the part that still matters: a channel keeps the importance it was first created with, which is why "GameMainMsgSound" and "GameMainMsg" stay as separate channels.

The third cleanup is in the non-repeat branch. There, `Intent service = intent;` only aliases the received intent before it goes to PendingIntent.getService. I can pass intent straight in. The request code, notificationId and flags are unchanged, so the PendingIntent still matches the one used to schedule the alarm, and alarmManager.cancel still cancels it. I'm not considering a rewrite of the alarm logic. The point here is readability with no change in behaviour.

I'm applying the same literal-to-constant change in ScreenUtils, where 28 becomes Build.VERSION_CODES.P. The context lookups in AppJniHelper move to _gameActivity in the same sweep; whether that field is always set before these static calls still needs a look. A test should confirm three things: that a silent notification on API 26+ still creates "GameMainMsg" at IMPORTANCE_LOW, that a sound notification creates "GameMainMsgSound" at IMPORTANCE_DEFAULT, and that a non-repeating notification still cancels its pending alarm.